Three reports return the wrong data.

The live-policies report and the class-wise premium report ignore the date range the report screens send. Those screens send livePolFromDate/livePolToDate and classPrmFromDate/classPrmToDate in yyyy-MM-dd format, but the services read startDate/endDate in dd-MM-yyyy.

The live-policies report has no scheme name for each policy.

The payment report is wrong for endorsed policies. It should list the payment once, with the customer name and status of the version in force. Today it seems to repeat the payment for each version or show stale data.

Users get incomplete or duplicated figures.

The live-policies service (REPORTS_LIVE_POL_SERVICE) and the class-wise premium service (REPORTS_CLASS_PRM_SERVICE) bind their date range from startDate and endDate and parse them as dd-MM-yyyy. The screens that call them send livePolFromDate/livePolToDate and classPrmFromDate/classPrmToDate as ISO yyyy-MM-dd dates. So the range is never picked up the way the user entered it. The payment service (REPORTS_PAYMENT_SERVICE) still uses startDate/endDate in dd-MM-yyyy, and I leave it that way. The fix is to make these two services accept the names and format the client already uses. Renaming things on the client side would be the wrong end to change. Both request-definition and query-binding code probably need touching, and I have to check where the date parsing lives.

For the scheme name, the live-policies rows need a schemeName column joined from wherever schemes are mastered. The test fixture policy row gains POL_COVER_NOTE_HOUR = 1. That suggests the new select reads that column. It may be part of the scheme lookup or just a field the query now touches that must not be null. I still need to check which. The expected value for both seeded policies is "Home standard". Direct business (no broker) must still get a scheme name, so the scheme join should not depend on the broker join.

The payment report is the subtler part. A policy that gets endorsed has a second T_TRN_POLICY row with the same POL_POLICY_ID and POL_ENDT_ID = 1. Its customer also has a second T_MAS_CASH_CUSTOMER row keyed by CSH_ENDT_ID. A join on policy id alone multiplies the single payment by the number of versions, and the customer join multiplies it again. What I want is one row per payment, taken from the version in force: the latest endorsement. That row carries its own status (6 in the scenario) and the renamed customer. I prefer picking the highest endorsement per policy, and joining the customer on the same endorsement id, over a DISTINCT. DISTINCT would still leave the name and status ambiguous between versions.

There are edge cases. The endorsement row copies the base row's issue and effective dates, so the date filter alone cannot separate the versions. Both versions share distribution channel 5. The customer rows overlap in validity too: the endorsement's customer row starts on MARCH_10 and runs to 2049. So validity dates cannot pick the version either, and the endorsement id has to. Policies that were never endorsed must still appear, with endorsement 0. The existing payment test, with distributionChannel "1" returning no rows, should keep passing.

For tests, I move the live-policies and class-wise calls to the new parameter names and ISO dates, keeping the same expected rows. That covers the broker-only filter and the empty-result 400 with "pas.src.Empty" for April. I assert schemeName on both live-policy rows. I also add a scenario with policy 19003. Its base row and an endorsement row both have their issue date moved to 10 May 2031. The customer has base and renamed versions, and there is one payment. Queried for May on channel 5, the report should return exactly one row: policyNumber 19003, name "Hala Mansour Haddad", quotationStatus "6".